The connection-state listener in the remote playback view model can crash with a null pointer when it fires after the channel is cleared. It can also react to a device that is no longer the current one. It should ignore such late events and stop listening, so playback only starts for the active channel.

The anonymous connectChangedCallback in RemotePlaybackVideoViewViewModel is registered on the device's isConnected observable. On every property change it dereferences rsChannel.getmDevice() without checking. If rsChannel has been set to null in the meantime, that throws. If rsChannel now points at a different device, the callback reads the new device's state and may call startPlayBack for the wrong one. In both cases it also stays attached to the old observable, because removal goes through the current rsChannel rather than through the observable that actually fired.

I want an early guard that returns when rsChannel is null or when sender is not the current device's isConnected. In that case I unregister from sender so the stale listener does not keep firing. When the connection does come up, removing through sender also detaches from the object that notified, not from whatever rsChannel happens to point at. A test should pin down three cases: a null channel causes no crash and detaches the callback; an event from an old device does not start playback and detaches; a connected event on the current device starts playback exactly once and detaches.